The NCBI query submitter builds its search, fetch and retrieve URLs, its debug output and its ID-list HTML with verbose constructions. Simple concatenations are wrapped in nested String.valueOf calls, concat chains and throwaway StringBuffers, and character literals carry casts they don't need. This makes the URL-building code hard to read and review, and hard to compare with what NCBI expects. We want the same strings built in a plain, readable way, with identical URLs, printed text and parsed-page behaviour. Nearby dialogs and views should get the same tidy-up so the style stays consistent.

Right now the submitter assembles every query parameter indirectly. For the search URL, the database goes in through "db=".concat(String.valueOf(databaseCode)). The uilist branch builds a new StringBuffer, appends startNum and total to it, and then runs String.valueOf twice on the result before appending it to URLString. The query text, the efetch rettype and retmode, the retrieve URL's db and dopt, the "Sending:" debug print and the per-ID anchor tags in the results list all follow the same pattern. In the page parser, the character comparisons cast char literals to char, and one assignment casts ' ' to int. None of this changes any value. It is noise that hides what each line sends to NCBI.

My plan is to rewrite each of these as ordinary string concatenation with +. I could switch to StringBuilder.append chains instead, but URLString and url are already StringBuffers, so each call site only needs one appended piece. A single + expression states that most directly, and the compiler turns it into builder code anyway. Keeping the existing append calls on the outer buffer also keeps the order of parameters the same.

The main thing to check is that each replacement yields exactly the same characters. String.valueOf(x) on a null reference gives "null", and "prefix" + null also gives "prefixnull". So if databaseCode, queryText or the format code is ever null, the URL still comes out the same. The double String.valueOf was never doing anything. In the debug print, "\nSending:\n" + URLString + "\n" calls the StringBuffer's toString, which is the same text the old nested append produced. For the uilist piece, every expression starts with a string literal, so startNum and total are turned into text rather than added together.

The dispmax parameter is the one real trap. It is computed as getEndDisplayNum() minus (getStartDisplayNum() - 1). With +, the subtraction has to sit inside its own parentheses. Otherwise, evaluating left to right would append the end number as text and then fail to compile. I'll keep the outer parentheses around the whole arithmetic expression so the number is worked out first. For the char comparisons, dropping (char) from a char literal changes nothing. Dropping (int) from nextChar = ' ' relies on char widening to int, assuming nextChar is an int, which the existing cast suggests.

The same cleanup applies to the query descriptor dialog's title, labels, root-directory and save-folder text, and submit-line preview. Redundant casts go in the HTML pane's history check and in the wait dialog's frame assignment. In those places the target type probably already matches, so removing the cast should still compile. I'll confirm that against the declared types of history and the constructor's parent parameter. I won't touch control flow, parameter order or the CalsaLix info step anywhere.

A test should fix the exact URLs for a known query. It should cover the count and uilist variants of the search URL, including the retstart value after startNum is decremented. It should check the efetch URL's db, rettype and retmode, and the retrieve URL's db, dopt and dispmax for a start and end display range, for example confirming that dispmax equals end minus start plus one. It would also help to check a null query text and a null format code, so we know "null" appears exactly where it did before. Finally, a results page with a couple of IDs should show that the anchor markup is identical character for character.